The HTTP error helpers are written against an opaque response type, `T_2`, and read its unclear fields `a` and `b`. That makes them hard to read and hard to call from ordinary Retrofit code. They should accept Retrofit's `Response` directly and keep the same error-mapping behaviour.

Today `exceptionOnSuccessResponse` and `toError` extend `T_2<T>`. Inside, `with(a)` gives the raw HTTP response, which supplies `isSuccessful` and `code`, and `b` is the parsed body that gets checked against `BaseResponse`. The `apiCall` helper carries the same assumption in a comment. These line up with Retrofit's `raw()` and `body()`, so I will retype both receivers as `retrofit2.Response<T>`. Switching to `with(raw())` keeps the same member lookups working. In `exceptionOnSuccessResponse`, `b` is no longer reachable inside that scope, so I bind `val b = body()` first and leave the `BaseResponse` check and the `when` branches untouched.

`apiCall` needs the same import swap and must use `raw()` and `body()`. The view models and fragments that also use the unclear `T_2` helpers change alongside this. A test should pin down three cases. A successful response whose `BaseResponse` body carries no error gives null code and message. A 404 falls back to "404" as the code. A non-BaseResponse success still yields null.